The section adapters in the follow list override base-class hooks under several inconsistent names. Examples are bindHeader, bindTitleViewHolder, createContentViewHolder, bind and onBindContentViewHolder. The base adapter's hook names are now being unified around a header/item/footer vocabulary. RecommendAnchorAdapter has to follow those names so that it still compiles and its overrides are still called.

RecommendAnchorAdapter extends SectionDelegateAdapter<RecommendAnchorItem> and overrides four hooks under names the base class is dropping. bindHeader and bindFooter are empty. createContentViewHolder inflates follow_list_item_recommend_anchor into a RecommendAnchorViewHolder. bind casts the holder and calls bindData. The base class is moving to createHeaderViewHolder/bindHeaderViewHolder, createItemViewHolder/bindItemViewHolder and createFooterViewHolder/bindFooterViewHolder. Under those names the `override` modifiers here would no longer match anything. The other subclasses are getting the same renames: RecommendFollowHorizontalAdapter, FollowEventLayoutAdapter, RecommendFollowVerticalAdapter and OnliveAnchorAdapter. So I rename the four methods and keep their signatures and bodies exactly as they are. The create-header and create-footer methods here already return null under what are probably the right names, so they stay as they are.

I keep this a pure rename with no behaviour change. I deliberately don't touch the checked cast to RecommendAnchorViewHolder, which still depends on the holder built in createItemViewHolder. Any other overridden hooks in the unchanged middle of the file need a look against the new base names.

A test should check two things. First, the adapter builds against the renamed base class. Second, a bound item row still goes through bindData with the section's RecommendAnchorItem.